The presenters reach their attached view through an accessor called `currentView`, while the same object is called `view` everywhere else, including each presenter's constructor parameter. The view accessor should be named `view` across the presenter layer, and the address add/update presenter should follow that name too. Its comments should use that name as well. Behaviour must not change: requests, progress handling, success callbacks and the address-list fallback on error should work exactly as they do now. The point is one consistent name, so presenter code reads the same way everywhere and no stale references are left behind.

Right now `AddressAddUpdatePresenter` reads the attached view through `currentView`. `addAddress` and the update call both pass `attachedContext!!` and `currentView!!` into a `ProgressSubscriber`, then call back through `currentView?` in `onNext`. `getAddressList` grabs `currentView` into a local, returning early if it is null, and calls `onGetAddressSuccess` from both `onNext` and `onError`. In `onError` it builds regions from `buildRegionResult(null)`, so the picker still gets a list. The KDoc on `addAddress` also names `currentView` as one of the things the `!!` throws on.

The accessor is probably being renamed to `view` in the shared base presenter, along with `AddressPresenter`, `MainPresenter` and others. If so, this class stops compiling until every reference is switched. I'm only renaming: same `!!` and `?.` pattern, same early return, same fallback. Reworking the null handling here, for example dropping the `!!`, would mix a behaviour change into what should be a pure rename, so I leave it.

The tricky part is name resolution. The constructor already has a parameter called `view`. Because it is a plain parameter and not a `val`, it should not be visible inside member functions, so `view` there should resolve to the inherited accessor. I still want to confirm the base class exposes it under exactly that name and type. Inside the anonymous `ProgressSubscriber` objects it is less clear. If `ProgressSubscriber` has its own member called `view`, an unqualified `view?.onGetAddressSuccess(...)` could bind to that instead of the presenter's. That needs a look, and if such a member exists I would qualify the call with the presenter's `this`. I also need to update the KDoc wording and search the project for any remaining `currentView` uses in other presenters, subclasses or tests.

Tests should show behaviour is unchanged. A successful add calls `onAddressAddSuccess`. An update passes the returned bean to `onAlterAddressSuccess`. `getAddressList` with no attached view does nothing. A failed address-list request still calls `onGetAddressSuccess` with the bundled-data regions and the original `b1` flag. Beyond that, a clean compile after the rename is the main check.